The alert editor's line "1 SYMBOL = PRICE BASE" should show the pair's current price, as the alert editor knows it. Today that line takes its price from a detail store instead. The rate shown while setting an alert should come from the editor's own state.

In branch 6 of ScreenContentLambda, the first captured value is cast to DetailStore. The text "1 _symbol = _price _base" is then built with detail.price.toDouble(), passed through formatDecimal(-1, …) and formatCompact. The content lambda is to be handed the alert editor's view model, app.viewmodel.TradeSettingsViewModel, instead of a DetailStore. In that view model, the current price of the pair is held in its allocation field. So I change the cast to that type and read detail.allocation. It is already a double, so the toDouble call is dropped. The rest of the formatting chain, the typography and the onSurface colour stay as they are. I also add a comment saying that allocation means price here, because the name alone would mislead.

The code that calls this lambda probably has to change too, so that it passes the view model in the first slot. Otherwise the cast will fail at runtime. I still need to check every place that uses case 6. A test should confirm that the line shows the view model's allocation, formatted the same way as the price was before.